Our instrumented tests do not get their repositories and view models the way the running app does. They go through a hand-kept test graph that copies the app's bindings. That graph exists only because Hilt could not build view models inside a nav host, which is also why the splash could not be shown in a real navigation setting. The injection problem is fixed now, so the tests should take repositories and view models from the app's own Hilt wiring. Then a missing or wrong binding fails a test instead of being hidden by a parallel graph.

Today the bank tests take AgreementRepository, FinancingRepository and UserRepository from StartGraph.get. They build every screen model, from BankOnboardingViewModel to LoanApplicationViewModel, through a vm<T>() helper that probably also rests on StartGraph and its GraphOwner store. The StartTest doc says why: Hilt's view-model key map was empty, so no hiltViewModel() inside a NavHost could be made, and the tests put together their own graph. Tests in that state check a copy of the wiring, not the wiring itself. A view model could pass here and still fail to inject in the app.

With Hilt view models working again, I want two plain entry points on the harness. One returns an app-wide singleton from the Hilt component. The other returns a view model made by the activity's Hilt factory. In this file that means swapping every StartGraph.get for the singleton lookup and every vm<T>() for the view-model lookup. The test bodies, seeded data and assertions stay the same. I could instead keep StartGraph and add whatever bindings are missing, but that keeps two sources of truth, and nothing forces them to agree. Removing the copy is the point.

The main edge case is identity. The agreements and financing the tests seed through the singleton lookup must be the same repository instances the view models get injected with. Otherwise the dashboard would never reach two active applications, and FinancialReportsViewModel would never see fr-2's approval show up as 20_000.0 disbursed. So the singleton lookup has to read the same component the activity's factory uses, not build a fresh one. freshSession in @After still resets the session between tests. I need to check whether it also clears repository state, because the tests use distinct ids such as bank-1 and ag-loan-1, which suggests they expect data to persist.

The second edge case is view-model scoping. A view model from the activity's store is cached per type. In this file each test asks for any given type only once, and RiskAssessment, FinancialReports and CustomerAnalytics are separate types, so a plain per-type lookup is enough. RoleAndGateTest is different. It needs a second UserTypeSelectionViewModel after freshSession, for the admin account, so the harness needs a keyed variant that returns a separate instance. StartTest needs a new SplashViewModel on each showing, and a new NavHost back-stack entry per showing gives it one.

Other files follow the same pattern: RoleAndGateTest, OnboardingTest, and StartTest, which now runs the splash inside a real NavHost with hiltViewModel. The payment flow in RoleAndGateTest should read its PaymentViewModel from the nav back-stack entry rather than from a GraphOwner. The old StartGraph and GraphOwner code, and the vm helper, probably become dead code once no test uses them. I still need to look at whether anything else depends on them before I delete them.

No assertion in this file changes, so the existing checks are the test. The loan-requested split still leaves ag-plain as the only prospect. fr-3 still rates HIGH. The agreement check validates ag-valid and fails for no-such-agreement. Submitting a loan application with no collateral still reports "Please select at least one agreement as collateral". If all of these pass on Hilt-built objects, the real bindings are covered, including the view models the old graph had to build by hand.